During a timed exam, the countdown misbehaves after leaving and returning to the quiz. Pausing and resuming quickly can leave more than one countdown running, so the remaining time drains too fast. The timer may also start while the quiz is in the background. Other problems: the screen keeps listening for settings changes after it is gone. Going back in review with nothing that passes the filter can hang the app. The "No more cards flagged" toast never appears when the last flag is removed. The wanted outcome is one countdown that only runs while the quiz is on screen, plus fixes for the other three problems.

Today startTimer only checks that timerRunning is false, that catStudyState exists, that the test is not in review and that time remains. It then spawns an anonymous thread that loops while timerRunning is true, polls every 200 ms and takes one second off catStudyState whenever the wall-clock second changes. onPause clears timerRunning through stopTimer, and onResume calls startTimer again. The flaw is the gap of up to one poll before the old thread sees the cleared flag. If onResume sets timerRunning back to true inside that gap, the old loop never notices it was meant to stop. Both threads then count down, and every quick pause and resume can add another one.

A plain boolean cannot tell one run from the next. So I will keep a volatile reference to the thread that is allowed to count. Each loop will continue only while timerRunning holds and that reference is still its own thread. Starting a new ticker replaces the reference, so any older ticker ends on its next poll. I prefer this to joining or interrupting the old thread from onPause, because that would block the UI thread or fight with the sleep inside the loop. This approach needs no waiting at all.

Separately, startTimer is reached from places other than onResume. One is the restart path, whose doc says it is a no-op when running or in review. Probably a preference change can also reach it while the activity is in the background. So I will add a resumed flag: onResume sets it before calling startTimer, onPause clears it before stopTimer, and startTimer refuses to start unless it is set. The restart doc will add "paused" to the cases where nothing happens.

The activity implements the shared-preference listener and registers itself on mPrefs, probably in onCreate. Nothing unregisters it, so a destroyed activity can still receive callbacks. An onDestroy that unregisters before calling super closes that gap.

showPreviousQuestion uses a do-while that, in review, keeps stepping back past cards that fail reviewable(). It has no bound, so a filter that matches nothing spins forever. I will count the steps and stop after getNumQuestions() of them. Because the index wraps from 0 to the last card, that many steps lands back on the starting card, which is a sensible resting place. Outside review the loop still runs once. In toggleFlag, the check for the last flagged card compares getNumFlagged() with 0. But the card being unflagged is still counted at that moment, since the flag is only written afterwards, so the toast never fires. The correct comparison is with 1, and a comment should say why.

The key test pauses and resumes an open quiz several times in a row, waits a little longer than two polls, and counts live threads running an inner class of StudyActivity. It should find exactly one. It would also help to check that no time is deducted while paused, that a restart while paused starts nothing, and that going back in review under a filter with no matches returns to the current card. A final check should confirm that unflagging the last flagged card in the flagged filter shows "No more cards flagged".